The square ad slot in the video lists always goes to the ad network, and there is no way to switch that off remotely. The slot should show our own product card by default and only hand off to the ad network when the server says so.

Right now load_fb_square always hands the container to the ad network. Because of that, the test for the "videos7" list expects row 10's ad_container to read "[Ad]" and row 11's to be empty. I want the server's "show_fb_ads" setting to decide this, read from default shared preferences as an int and defaulting to 0. Only a value of exactly 1 sends the slot to the network. Anything else falls through to showAdDuhnn, the existing product card path. I put the check before the null-container guard, so it is worth confirming showAdDuhnn copes with a null container.

The test needs to cover both branches. With the setting absent, row 10 should contain "(Ad)" from the card and row 11 should stay empty. Then it should set show_fb_ads to "1" on the server and set uid to "clicker", restart the activity, and check that row 10 shows "[Ad]". It should also check that a click on that ad is still counted once for "clicker".